The coroutine bodies behind the save-success and save-failure toasts, and the lesson data loaders, are written against a small homegrown set of coroutine types (Completion, SuspendingLambda, SuspendBlock, TaskScope). They should instead use the standard Kotlin and kotlinx coroutine types, so that they fit the same runtime and launch machinery as the rest of the app and there is one coroutine abstraction to maintain.

SaveSuccessToastCoroutine extends SuspendingLambda and implements SuspendBlock. It takes a Completion in its constructor and in create. Its two-argument invoke casts the first argument to TaskScope and the second to Completion, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. That shape already matches the standard suspend-lambda contract: a Continuation, a Function2 invoke of (scope, continuation), and a CoroutineScope receiver. The cleanest fix is to keep the structure and only swap the types. That means kotlin.coroutines.Continuation, SuspendLambda from the coroutines package, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't wrap or adapt between the two type sets. Constructor arity, the activity field and the invoke/create flow stay as they are.

The same mechanical swap has to be made in the Alt variant, in both failure-toast classes and in the Heiro and ArCopt load-game-data classes. Otherwise mixed types will fail to compile against callers. Anything that constructs these classes or launches them probably passes the old Completion and TaskScope, and those call sites still need a look. A test should launch the coroutine from a CoroutineScope and check that invoke returns the result of invokeSuspend without a ClassCastException on the scope or continuation casts.